The report form has no guiding text for its description field, and nothing tells the reporter what happens after they submit. A user filling in a report sees an empty box and has no reassurance about who reviews it or whether the reported person will learn who reported them. The field should hint "Popište, co je špatně…", and a short notice should sit beneath it.

AppTypography is the object that holds shared composable text slots for the screens. It already has reviewPlaceholder, used by ReviewFormContent, and the hide-button label for reported posts. It has nothing for the report dialog, which CommentSectionLambda builds as its kind 2. That screen needs two more slots: a placeholder for the description's text field, and a notice under it saying that administrators review the report and the reported user will not learn who reported them. Putting both here, as @JvmField lambdas, follows the existing pattern, so the caller can pick them up as fields the same way ReviewFormContent does the review placeholder.

The placeholder copies reviewPlaceholder's form, using AppColors.textSecondary. The notice is body text rather than a hint, so it gets AppColors.textPrimary and MaterialTheme.typography.bodySmall, plus 12.dp of padding so it sits apart from the field. That needs the padding and Modifier imports. CommentSectionLambda kind 2 still has to be wired to these fields, probably alongside the send-button label in ContentBlocks kind 25. A check should confirm that the report form renders both texts.